The game instance service no longer matches the game task models and the game instance type, so the backend does not build. The task generators and the code that stores or advances a crew's game still use old field names for Cleaning1, Cleaning2, Decoding, Lookup, Dispatch, Routing and Repair, and for the game's current task. The models, their validation and the controller already use the current names. The service should build against those models again, and every generated task should carry the same data it does today.

Right now the service builds each minigame task by calling its data class constructor with named arguments. It creates Cleaning1 with cleanedList and Cleaning2 with filteredOutNumbers, filteredOutWords and jumbledList. Decoding gets originalMessage, Lookup gets requestedPath, lookupTree and requestedItem, Dispatch gets pathTimes and dispatchedPaths, Routing gets communicationMethods, and Repair gets turbineChance, panelChance and coreChance. It also builds and copies GameInstance with a `task` parameter in addGameInstance, advanceGameInstance and updateGameInstanceTask. The model classes use different names. Dispatch declares dispatches and completed. Cleaning1 and Cleaning2 validate against numbers and strings. Named arguments that match no parameter are compile errors, so the whole module stops building.

The other way would be to rename the model fields back to the descriptive names the service expects. I don't want that. The validation code inside the models, the comments beside the fields and the controller all work with the new names, and reverting would spread across far more code. The fix belongs at the call sites. Each named argument takes the matching model parameter: numbers for Cleaning1; numbers, strings and clientView for Cleaning2; decodedMessage alongside encodedMessage and key for Decoding; path, tree and target for Lookup; dispatches and completed for Dispatch; steps for Routing; and x, y, z for Repair. The game's task becomes currentGameTask in the constructor and in both copy calls. I keep named arguments rather than switching to positional ones. That keeps the mapping clear, and it makes the compiler catch the next rename.

Some details need care. Dispatch.completed now has type Set<String>, so passing setOf() for an empty set of finished dispatches type-checks. Under the old MutableSet type it would not have. In Cleaning2, clientView holds the shuffled mix of words and stringified numbers, and numbers and strings hold the separated truth that isValid compares against. Getting those three right matters, because a swap would still compile if the types lined up. Lookup still casts target to String, and Routing still builds a list of pairs. Neither changes, only the parameter names do.

Other code has to agree with this. The controller now calls advanceGameInstance(crewId, fromRepair = true). The service's advanceGameInstance signature needs a look, because its parameter must be named fromRepair for that call to compile. The controller also reads clientAnswer.`non-numbers` from Cleaning2Solution, so that DTO probably needs a field with that exact name. Any other reader of GameInstance's old `task` property should move to currentGameTask as well. And since Cleaning1 and Cleaning2 now log through GameTask.log, the GameTask interface probably needs to expose a shared logger.

Tests should check the generators' output, not just that the code compiles. Several properties are worth asserting. Cleaning1.numbers has more entries than its distinct values. Cleaning2.clientView contains exactly the words plus the numbers as strings, and isValid accepts numbers and strings when they are passed back. Decoding's encodedMessage decodes to decodedMessage under key. Dispatch starts with an empty completed set and between two and three dispatches. Repair's x, y and z fall within nextDouble's range. A new game instance should start with a non-null currentGameTask and a numTasks between 2 and 5.